The profile follow list screen no longer matches the updated display-type and view-model APIs that it depends on. Each display type now supplies a ready title string instead of a resource id, and the event stream can now emit null. The screen must build again, show the right tab titles, and pass real events through to the parent.

Right now the TabLayoutMediator callback calls tab.setText with each display type's titleResId. The event collector passes every action straight to viewModel.dispatchExternalEvent. From there, externalEvent forwards it to the activity-scoped parentViewModel. Both calls probably break against the reworked types: the display type offers a displayName string, and viewModel.event now emits nullable actions. Because displayName is already a string, I assign it to tab.text instead of resolving a resource. Tab order still follows displayTypeList by position.

For the null case, I drop nulls at the first hop with action?.let. I prefer that to making dispatchExternalEvent nullable, because it keeps externalEvent and the parent's dispatchEvent non-null. The fallback to the first page for a missing display type is separate from this and needs no change. A test should check three things: the tab titles match displayName in order, a null event never reaches parentViewModel, and a non-null event still gets through both hops.